The view-binding classes for the list, app-bar, splash, buttons and home layouts are hard to read. Their constructors call the data-binding component parameter `cVar`, which says nothing about what it is. Each static initializer also builds the id map through a throwaway local that aliases `sViewsWithIds`, so the first entry goes through a different name from the rest. I want these classes to read clearly with identical behaviour, so the slot-to-view mapping is easy to check when a layout changes.

Right now `DataListBinding`'s static block creates a local `sparseIntArray`, assigns it to `sViewsWithIds`, puts `R.id.appbar` through the local, and puts `app_bar_image`, `toolbar`, `data_list` and the rest through the field. Both names point at the same object, so the indirection adds nothing and makes the first line look different. I'll assign the new `SparseIntArray` straight to `sViewsWithIds` and do every `put` through it. Both constructors take a `DataBindingComponent` named `cVar`, an unclear name. I'll rename it to `bindingComponent` in the public constructor, in the `mapBindings` call and in the private constructor's `super` call.

This is a rename only. The slot count of 6, the order of ids in the map and the cast order in `super` (banner from slot 5, list from slot 4) stay exactly as they are. The comments already warn that the casts must follow the map, so I won't touch them. The same two patterns appear in `EmptyListBinding`, `AppBarBinding`, `SplashBinding`, `ButtonsBinding` and `HomeBinding`, and probably in other binding classes too, so I'll apply the same cleanup there to keep them consistent. No behaviour changes, so existing tests should pass unchanged. A useful test inflates each layout and checks that construction succeeds without a ClassCastException and that the fields hold the expected views.